When saving workflow parameters to an Excel file fails, for example because the file cannot be opened or written, the export still looks successful to whoever started it. The failure should reach the caller, just as a failed PDF export already does, so users are not misled.

Today the private exportParameters method that takes a File opens a FileOutputStream in try-with-resources and hands it to the stream-based overload. Any IOException, whether from opening the file, writing it, or closing the stream, is caught, logged with LOGGER.warn and then swallowed. The method already declares WorkflowParameterExportException, so callers are prepared for a failure, but they never get one. The PDF exporter wraps its IOException in that same exception, and its comment explicitly calls out the Excel exporter as the exception, so the inconsistency is known.

I'll keep the warning log and rethrow the IOException wrapped in WorkflowParameterExportException, which matches the PDF path and needs no signature change. Because close happens inside the try, a failure on close is covered too. The PDF comment that contrasts with Excel has to be reworded. A test should point the exporter at an unwritable path and assert that WorkflowParameterExportException is thrown with the IOException as its cause.